HotDestinationAdapter's grid layout setup calls the vlayout library through short, unclear method names (j0, d, e, f0, h0, k0, D) and overrides createLayoutHelper. These don't line up with the library's public API or the base adapter's hook, so the adapter doesn't build cleanly. The hot destination grid should keep its current look: three columns, a full-width title and footer, the same gaps, and 15dp margins.

Right now HotDestinationAdapter builds a three-column GridLayoutHelper inside createLayoutHelper. Its SpanSizeLookup treats the adapter's start position as the title and start + count - 1 as the footer, and both span the whole row. It then sets auto-expand off, a 9dp horizontal gap, a 10dp vertical gap and a 15dp margin on all sides. Every one of those calls uses an unclear short name instead of the library's public methods (setSpanSizeLookup, getSpanSize, getStartPosition, setAutoExpand, setHGap, setVGap, setMargin). The override name is probably not the hook BaseSubAdapter calls either. onCreateLayoutHelper looks like the right one, but I still need to check that in the base class. I'll map each call to its public equivalent one-for-one and change no values. Keeping the behaviour identical is the point, including the existing quirk described in the comment about the footer and dropped short-row items.

SearchDestinationRightAdapter extends this class and overrides the same hook with the same unclear setters. It has to be renamed in step, or its @Override would no longer match any method in the parent and it would fail to compile. Nearby code has the same kind of breakage: the navigator imports should point to the magicindicator packages, and RecyclerUtils.removeItemDecorations should become removeAllItemDecorations. A good test is that everything compiles. The hot destination grid should still render three columns with the title and footer spanning the full row. The search variant should render two columns with no top or bottom margin.